The online game settings still type each seat's occupant, and the player arguments to getRaceOf, setSeat and setLocalPlayer, as a map header. That type describes a map, not an account. Elsewhere the project now passes player accounts around as CommandType, for example in the board view owner and in map owners. So this class no longer fits its callers. The seat player, and every method that takes a player, should use the same account type as the rest of the code. That keeps the lobby and seat-setup code compiling and consistent.

Right now OnlineGameSettings.PlayerSeat holds its occupant as a MapHeader. readFields builds a new MapHeader when the presence boolean is true and leaves player as null otherwise. getRaceOf, setSeat and setLocalPlayer all take a MapHeader too. The surrounding code has moved to CommandType as the account type. Map owners come back as CommandType, BoardView.setOwner takes one, and the replay scene keeps its player lists as CommandType. So callers that hand a CommandType to setSeat or setLocalPlayer, or read seat.player, would probably no longer match the types here.

The direct fix is to swap the type in the field, the three signatures and the readFields construction, and to replace the MapHeader import with CommandType. I prefer that to an adapter that converts between the two types, because nothing here needs map-specific data. The seat only carries an account. The binary layout of readFields stays the same: the slot type comes first, then a presence flag, then the player's fields. That only holds if CommandType.readFields reads the same bytes MapHeader did, which I still need to confirm, along with the matching write path. The null branch stays as it is. Other places that construct seats or call getRaceOf still need a look to make sure they already pass CommandType. A test should round-trip a seat with and without a player and check that getRaceOf still returns UnitRace.Invalid when teams are disabled.